On the topic pages, the rows of the item lists probably come up without the item's name. On the first topic page this is the content list beside the categories. On the fourth topic page it is both the programme list and the video list. Playback and focus already follow the chosen item, but a viewer cannot read which programme a row is. Each row should show its item's name, for example "山城往事" for the first item, and the page tests should check this.

The topic tests already route to each page and wait for the lists to fill: two categories and twenty content rows on the first topic page, and twenty programme rows on the fourth. They also check which stream the small window plays and how the D-pad moves selection and playback. Nothing checks what a row actually shows. So a holder that inflates the layout but never sets its name TextView still passes every test. That is probably why the rows come up blank, and the fix belongs in the row holders or adapters that bind each item to its view, not in the tests.

For the tests, I want to read the name straight from the rendered row rather than the adapter's data, because the data can be right while the view is empty. I plan a small helper that casts the list to a ViewGroup, takes the child at a position, finds the TextView by id and returns its text. Using getChildAt(position) only matches the adapter position while the list has not scrolled. So I only check row 0, right after the page settles and before any key press. I do the check after the existing await, so the rows are laid out and their names bound.

The first item's name is "山城往事", and playback already expects "vod/v1001_" for it, so both point at the same first item. On the first topic page I check item_head_lines_content_name_tv in the content list. On the fourth I check item_topic_4_content_tv in the programme list and item_topic_4_title_tv in the video list, since both lists show the same items. The ids must match what the row layouts actually use.